The pack selection dialog no longer compiles against the shared design-system components. The app bar, radio grid and tile item now use a unified parameter naming scheme, but this screen still passes the old names. The dialog and its preview should be brought in line with the current component APIs so the screen builds and stays consistent with the rest of the UI code.

PackDialogScreen hands onBackClick to PosAppBar as onHomeButtonPressed. It also configures PosRadioGrid with rowSize = 2 and onItemSelected. Its preview builds PosTileItem.Item entries with a price argument. The shared components have been renamed across the board, and the new names are onNavigationBackClick for the app bar, columns and onClickItem for the grid, and value for the tile item. So every one of those call sites is now broken. The caller in the position editor still passes list, onNavigationBackClick and onItemClicked to this screen. I keep this screen's own parameter names as they are and change only the calls it makes into the components. The rename is mechanical. The grid's third positional argument, the empty lambda, stays where it is. I should check that it still lines up with the parameter the grid now declares in that position, probably onMore, since positional passing is fragile after a reorder. The boolean passed positionally to PosTileItem.Item also needs a check against the renamed constructor.

Other files using these components are probably updated alongside, and any I miss will fail to compile. Beyond a successful build, a useful check is a UI test. It should confirm that the dialog renders two columns, that tapping a tile reports the item, and that the back action fires onBackClick.